Our Robolectric screen tests each build their activities their own way: the splash, the wait for the main screen, and whatever the main screen then starts. They drift apart and repeat boilerplate. Every test should open screens through one shared path so they behave alike.

In LiveFullscreenActivityTest, the fullscreen screen is built with Robolectric.buildActivity(LiveFullscreenActivity.class, intent).setup() from the intent that the main screen's click starts. AppTest does the same with the same class, and PlayerVodActivityTest and SettingsActivityTest do the same with their own classes. Splash-to-main logic also appears in several forms: in LiveFragmentTest.startMain, inline in HomeSectionsTest (which also turns off touch mode), and in Screens.main. The sibling tests are moving to Host helpers that build a started activity from a bare intent, so I'll use Host.open(intent) here. The activity class then comes from the intent rather than being named at each call site. That is probably why the helpers now declare ClassNotFoundException.

Once this call goes, the Robolectric import is unused and can be removed. The rest of the test does not change: main pauses first and stops after, the binding is read from the content view, and the touch-mode comment stays. The existing assertions are enough to confirm that Host.open still returns a fully set-up activity whose view and binding are in place.